When a user taps the 客服热线 button in the increment (value-added services) screen, the app always tries to place the call directly. If the user has not granted the phone-call permission, this fails. The hotline should still work in that case by opening the dialer with the number already filled in.

In IncrementActivity, the OK listener of the MessageDialog always builds an intent with Intent.ACTION_CALL for "tel:4000000000" and starts it. ACTION_CALL needs the CALL_PHONE runtime permission. Without it, startActivity probably throws a SecurityException or does nothing, so the hotline is unusable.

I'd rather not add a permission request flow. Instead I pick the action at tap time: if XXPermissions.isHasPermission(this, Permission.CALL_PHONE) is true, I use ACTION_CALL, otherwise ACTION_DIAL. ACTION_DIAL needs no permission and still shows the number. The number and data URI stay as they are. The kefu fragment's hotline has the same flaw, so it gets the same check there, using getAttachActivity() as the context.

The tests should first deny CALL_PHONE, tap through the dialog, and assert the started intent's action is ACTION_DIAL. Then they should grant the permission, repeat the tap, and assert ACTION_CALL with tel:4000000000.